Every test that logs the player out has to patch a logout item into the side menu's stubbed CDN content before it can tap it. The stubbed side menu should just carry that item, so logout-using tests need only their own licensee settings.

Today `logOut` taps the side menu entry labelled `I18N["LOBBY_MENU_LOGOUT"]`. Each caller, such as `FingerprintLoginTest` and `LastLoginPopupTest`, passes the shared `sideMenuLogoutItem` into `StandIns.withCdnChanges`. That value rewrites "base/base.json" to insert a logout button under "menu_app_content:content". The dependency is easy to forget, and the doc comments have to keep explaining it. Assuming the stubbed base.json gets a logout entry by default (I still need to confirm the stub file has it), I can delete `sideMenuLogoutItem` entirely. That is cleaner than keeping a shared patch that every caller must remember.

With the helper gone, each test passes only its brand.json change, and the class comments drop the mention of a logout item. The `logOut` KDoc should stop linking to the removed value. I still need to search for other importers of `sideMenuLogoutItem`. The existing `logOut` check that the player is no longer logged in shows whether the unpatched menu really offers logout.